When a scrolling menu wraps around, only the first item that layout has moved above the top of the list gets drawn a second time at the bottom. With two items, a list can leave a gap or a missing item at the bottom. After a snap, the list can also be laid out from the wrong spot. The wrap should look seamless for any number of items, including two.

Right now paintItems loops over the items that layoutItems has pushed above the list top. It repaints each one a list height lower, clipped to the saved content area. But it stops with a `break` after the first one. The comment says so outright: only the first such item is drawn again. If more than one item ends up above the top, the rest are never mirrored and the bottom shows a hole. I'll drop the `break` so every wrapped item gets its second paint, and update the comment to match.

The second problem is in the snap handling. After snapping piece.position[1] onto the motion limit, it calls layoutItems with that position. With two items, that limit can sit a full list height above the middle, so the layout starts from the wrong place. I'll lay out from this.height / 2 instead and leave the snap of piece.position[1] as it is. Tests should cover a two-item menu after a snap, and check that every wrapped item is drawn at the bottom.